StopServer always exits with status 0 unless the usage is wrong, even when it could not log in to any server or when the shutdown call itself failed. Scripts cannot tell a failed stop from a successful one. Failures should exit with 1 and report why.

Right now StopServer.main ends with an unconditional System.exit(0). The comment there admits this holds even when every login attempt fails. In the login loop, an exception from the shutdown call is caught and the loop ends because isInitialized is already true, so nothing is printed and the status stays 0. That is why StopServerTest expects "0" both for -sNOSUCH, where the .ior file is missing, and for a stale reference that gives TRANSIENT. I want both cases to expect "1".

At the final exit I return 0 only if isInitialized is true or count is 0, and 1 otherwise. I am assuming count == 0 covers the case where nothing was attempted; that still needs a check. In the shutdown catch I print the error, using IerrorMessage for an ICwServerException and e.toString() for anything else. Then I exit with 1 right away instead of relying on isInitialized to stop the loop, and I update the comment to match. Option parsing also needs hardening: a lone "-" or an empty argument should not throw on charAt. The main Javadoc should list the new failure cases. The tests should pin the status to 1 while keeping the existing counts of 3 messages.